The static image-loading front in com.alipay.sdk.tid is called lpkncihoex6. The name says nothing about what it does, so every call site that loads an image into a view is hard to read. It should get a name that describes its role. Callers in this reward dialog and elsewhere should keep loading images exactly as they do now.

Right now this dialog class, vumdh1, shows answerImage and calls lpkncihoex6.load with the view and rewardConfig.answerUrl when config.answerUrl passes RegexUtils.isURL. Otherwise it shows answerText. The class's own doc comment says it is a static front over a single ImageLoader: it does nothing until init supplies a loader, and it drops requests tied to a finishing or destroyed activity. The name is the only problem. I'm renaming the class to ImageLoaderFacade and keeping it in the same package. I'm not wrapping it or adding a second alias, because a one-to-one rename leaves behavior untouched and avoids two names for one thing.

Each importer has to change its import and its call sites. That includes StickerView, wwmhra2, LuckChipAdapter, AdLoadingDialog, ComicAdapter, HomeFragment, BgImageAdapter and others. The overloads, such as the seven-argument one in BgImageAdapter, have to resolve unchanged. A build is the main check. I should also search for any reflective or string reference to the old name, plus the place that calls init.